Our end-to-end territory-management test suite has no scenario covering a lord inviting someone to help manage a territory. The job is this: a lord opens the invite screen for a manager slot, sees the people they follow, picks one, confirms, and the server records an invitation for that person at that manager level. Nothing checks this today, so a break anywhere in the chain (loading the follow list, the confirm dialog, the request payload) would go unnoticed. Please add coverage for this job. It should also give the stub server enough state to answer it.

The test class already drives several territory-management jobs through real activities against a stub server. The pattern is to sign in, seed server state, open an activity with intent extras, wait on a RecyclerView, click rows, and assert on what the stub recorded, for example `TerritoryManagePaths.ads`. The invite-a-manager job has no equivalent. The invite screen, `InviteMemberActivity`, probably lists the lord's followed users. It needs a `LordMemberBean` describing the slot under the "intentkey_lord_member" extra and the territory id under "intentkey_territoryid".

To exercise it I seed a second user with a nickname. I make the signed-in lord follow them through `ProfilePaths.follows`, using computeIfAbsent so I don't depend on whether the map already holds an entry. I then claim a territory for the lord with `MapPaths.claim`. I build the slot bean with manager_level 2 rather than the default, so the test can prove the level travels from the intent all the way to the request. I considered reaching the screen by navigating from the territory management page. Opening the activity directly is more consistent with the other jobs in this class and isolates the invite flow.

Edge cases come from timing. The list loads asynchronously, so I wait until the adapter exists and has exactly one item. That single item does not confirm that only followed users appear, since the followed user is the only other user seeded. After clicking the row a confirmation dialog opens. I give it a short wait before pulling `AppRun.latestDialog()` and clicking `tv_ok`. The final wait is on the invitations collection reaching size 1.

Other files have to change too. `TerritoryManagePaths` probably needs an `invitations` array and a handler for the invite endpoint. `ProfilePaths` needs a `follows` map that is exposed, reset between tests, and served by the following-list path the activity calls. The test should pin down that exactly one invitation is stored, that its to_uid is the followed user's uid, and that its manager_level is 2.